The chat test for sending a photo from the gallery sheet never presses the sheet's gallery tile. It just dismisses the sheet and hands a photo to the chat directly. The reason is that the tile starts another app through PackageManager.resolveActivity, and that call fails on the test class path. So nothing checks that tapping the gallery tile really launches a photo picker. The test should press the tile and see that a picker is started. It should then confirm that the picked photo still reaches the chat as an image message.

Today the test opens the sheet with iv_gallery and waits for the "galFrag" fragment's view. It then calls dismiss() on the GalleryBSDialogFragment and feeds chat.onImageSelected a file Uri. The comment explains why: the gallery and camera tiles resolve an activity through the package manager, and on this class path nothing resolves. So the tile's click path is skipped, and a broken launch of the picker would go unnoticed.

Robolectric's package manager can be given a match for an intent. I plan to register a ResolveInfo, with an ActivityInfo for a made-up "picker" package, against the same intent the app builds, IntentUtils.getPickPhotoIntent(). That way the resolve check passes as it would on a real device. Building my own copy of the intent in the test could drift from what the app sends, so I reuse the helper. I still need to look at whether the tile uses exactly that intent and whether it resolves through the activity's packageManager. I register on main.packageManager. After that the test finds fl_gallery in the sheet's view and clicks it. I do not cover the camera tile here.

To check the launch, I walk the started activities on the application shadow with generateSequence over nextStartedActivity. I look for one whose action is ACTION_GET_CONTENT. I search the whole sequence because other activities may have been started earlier in the test, so the picker intent may not be the first one. The picker cannot return a result here, so the test still delivers the photo through onImageSelected. It then asserts that a message with type 2 shows up between me and ann.